The ad manager calls the Mobile Ads SDK through short, unclear method and type names such as `MobileAds.a`, `builder.a(...)` and `getAdListener().c()`. These do not match the SDK's public API, so the class is hard to read and probably won't build against the published library. I want every such call to use the SDK's documented public API. Behaviour must stay the same: initialisation, ad blocking, the test-device option and the results reported to callers.

Today initialisation calls `MobileAds.a` on the application context inside a catch of any Throwable. `loadAd` takes a request of type `com.google.android.gms.ads.b_2.a_2`, adds a test device through `builder.a(...)` and fires the request with `adRequest.a().a(builder.build())`. The banner path tells the listener that a blocked ad is done by calling `getAdListener().c()`. None of these names says what it does. Each one has to be read from its use and matched to an SDK call: initialise, a native `AdLoader.Builder` that builds a loader and loads a request, `addTestDevice`, and `onAdClosed` for the blocked case.

I'm swapping each unclear name for the matching public one in place and leaving the control flow alone. I could wrap these calls in a helper layer or reach them through reflection, but that would add indirection with no benefit. The call sites are few and direct. The rules that must hold are these. If initialisation throws, `initialized` stays false and later loads are refused. A blocked or uninitialised `loadAd` returns false and touches nothing. The test device is added only when `useTestDevice` is set. The blocked banner path calls `onAdClosed` only when a listener exists, and the uninitialised path still reports the no-fill code 3. Because `loadAd` now takes `AdLoader.Builder`, its callers probably need a look to make sure they pass that type. The project seems to be making the same move elsewhere, in notifications, native ads and Messenger sharing, so those changes should land together.

A test should pin down four things. A blocked `loadAd` returns false and sends no request. A blocked banner with a listener gets `onAdClosed`. The test-device id is added only when the flag is true. A throwing initialise leaves later loads refused.